Looking up the schema types for GetRequestsByReceiverOutDocument and its nested GetRequestsByReceiverOut element fails against the current compiled XMLBeans type system. The handle names these interfaces pass to resolveHandle do not match the handles the type system now holds, so the static type field cannot resolve and the request-manager call for fetching requests by receiver cannot parse or build its output document. The interface should resolve both the document type and the element type against the current type system so this operation works again.

Both the outer GetRequestsByReceiverOutDocument and the inner GetRequestsByReceiverOut load their SchemaType through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1". They then call resolveHandle with "getrequestsbyreceiverouta796doctype" and "getrequestsbyreceiveroutc640elemtype". Those handles are compiled into the type system's resources, and the set in use now names these types "getrequestsbyreceiveroutba06doctype" and "getrequestsbyreceiverout709celemtype". As things stand, resolution fails when the type field first initialises.

The fix is to change the two handle strings and leave everything else alone. The type system name stays the same. The lazy class lookup through GetRequestsByReceiverOutDocumentClasses.classForName and its caching also stay as they are. I could try to regenerate the type system so it keeps the old handles, but the suffixes are not something I control. Matching the interfaces to the current resources is the simpler path. The same mismatch runs through the sibling interfaces: GetRequestsByReceiverInDocument, SequenceOfString, GetRequestByIdIn/Out, and the capman GetCapabilitiesByOwnerIn/Out documents. All of them need updating together, or each will fail the same way. Other interfaces resolving against this type system probably need the same check, and I still need to look at them.

A test should touch the static type of every affected interface, both the document and the nested element, and assert that it is non-null. It should also parse a sample getRequestsByReceiverOut document and read back its "requests" element. That confirms the handles resolve and the generated accessors work.